The index and constraint table models store their rows in one list that every instance shares, so creating a second model silently replaces the rows shown by the first. On top of that, adding or removing a row notifies listeners with the wrong row range. Each model should keep its own rows, and row events should name exactly the row that was inserted or deleted, so that tables repaint correctly.

In IndexesTableModel, dadosIndexes is declared static. The constructor that takes a list assigns it to that field, so every new model, from any caller, overwrites the store seen by all existing instances. The same is true of dadosConstraints in ConstraintTableModel. The fix is to drop static so each instance owns its list. I keep the constructor's behaviour of adopting the caller's list, because callers probably rely on changes through either side being visible to both. The javadoc needs updating to say "this model's store" rather than "shared store".

The events are also wrong. addRow fires fireTableRowsInserted(getRowCount(), getColumnCount()), which mixes a row count with a column count. The inserted row is actually at getRowCount() - 1, since the list has already grown. removeRow fires with the same bogus pair, but it should report the removed index itself. ColumnTableModel has the identical event bug, so it gets the same fix.

A test should create two index models and two constraint models, add to one of each, and check that the others stay empty. For each of the three models, it should add three rows and confirm the INSERT events name rows 0, 1 and 2. It should then remove the middle row and confirm a DELETE event naming row 1 as both first and last row.